The trustee list adapter builds its database queries with calls like a(...) and b() on the query builder and on property conditions. These names are unclear and probably do not match the query builder API the project builds against, so the adapter's queries for loading trustees and updating their location rows cannot be trusted to compile or run. The adapter should still list trustees sorted by first name, both on first load and on refresh. When sharing flags change, it should still update every stored location row for the matching user id.

In the adapter, trustees are loaded in two places: once at construction, when trusteeDao is not null, and again on refresh after the list is cleared. Both chain a(TrusteeDao.Properties.FirstName) and then b() on the query builder. The comments say the query is sorted by first name, and that the result stays null only if the DAO was null, so the second call runs the query and returns a list. In two places that handle location sharing, trusteeLocationDao is queried with a(UserId.a(friendUserId)).b(). That is meant as a filter on user id equal to friendUserId, followed by fetching every matching TrusteeLocation. Those rows then have their location-shared flags copied from the trustee. The trouble is that a and b carry no meaning and collapse different operations onto the same name, so the query builder API probably does not resolve them.

The fix is to call the builder's named methods. Sorting becomes orderAsc on FirstName. Filtering becomes where with an eq condition on UserId. Running the query becomes list(). Each query's meaning stays the same: same sort field and direction, same equality on the same id, and the same checks around each result, including the null check and empty-list fallback after the first load. I keep orderAsc and do not switch to orderDesc, since the comments and the callers expect first-name order. In the filter queries I use eq, not in, because friendUserId is a single value.

The same single-letter pattern probably appears in other screens and adapters that query trustees, wearables, intakes and activities, so those need the same renaming. Places that pair a descending sort with a limit need their own matching named calls. A test should check that the loaded trustees come back in ascending first-name order. It should also check that, after a sharing toggle, every TrusteeLocation row for that user id, and only those rows, carries the trustee's updated flags.